View models obtain their coroutine scope through several in-house helper classes with different package paths and method names. This makes it unclear which scope work actually runs in. Every launch should use the standard AndroidX view-model scope, so work is reliably tied to the view model and cancelled when it is cleared.

In OnboardingViewModel the constructor assigns state first and then launches UpdateWeightSuspend through ViewModelExtensions.scopeOf(this), from a viewmodels package. Other view models reach a scope through differently named helpers: scope, viewModelScope, getViewModelScope and scopeOf, spread across packages such as lifecycle, app.lifecycle and app.viewmodel. Nothing enforces that these are the same scope. Several comments in the files already describe the work as running in viewModelScope, so the direct fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope and import it.

Wrapping the AndroidX call in yet another local helper would keep the indirection this cleanup is meant to remove. In this file I only swap the import and the scope argument. The launch stays after the state assignment, and its arguments and the 3 flag stay as they are. The same swap is needed in every other caller, including ScaleEffectLambda's ConnectDeviceSuspend path for this same view model. After that, the old helper classes probably lose their last users and can be deleted. A test should show that launched work is cancelled when the view model is cleared.